The view-binding classes do their child lookups through several different in-house finder helpers. One is imported from util, another from viewutils, another from viewutil, and another from bindings. CarouselBinding uses the util one. Each helper has to be maintained separately, and they may not agree on how they search a view tree. The goal is for CarouselBinding and the other binding code to use the standard AndroidX view-binding lookup instead. The bind logic, the ids it checks and the error reporting should all stay exactly as they are.

Today CarouselBinding.bind walks a nested chain of lookups. It fetches two ImageViews, three TextViews and two LinearLayouts by numeric id through ViewFinder.findChildViewById, which is imported from util. Before each lookup it sets the local id to the value being looked up, so when a child is missing, that value identifies it in the error. Only when every child is non-null does it go on to build variant 5, and that step casts the root to LinearLayout.

The need is consolidation. The project carries parallel finder classes under util, viewutils, viewutil and bindings, and other files are moving to androidx.viewbinding.ViewBindings at the same time. ViewBindings.findChildViewById takes the same (View, int) arguments and returns a nullable View. That means the replacement only changes the import and the call name. The casts, the null checks and the id bookkeeping stay as they are.

I am not trying to replace all the hand-written bind methods with generated bindings. That would be a much larger change, and the variant-selection behaviour described in the class comment would have to be preserved. One edge case still needs a look: whether util.ViewFinder searches only direct children or the whole subtree, compared with the AndroidX helper. If they differ, a child nested deeper than expected could change the result from null to found, or the other way round. Once every caller has moved over, the old util.ViewFinder class can probably be deleted, but other users need to be checked first.

A test should inflate the carousel layout and confirm that bind returns a binding whose fields are non-null. A second test should take a layout missing one of these ids and confirm that the failure still names that same id.